The time-limited sale screens lose or skip several things. When someone sets a reminder for an upcoming sale, leaves, and opens the sale again, the reminder should still read 已提醒 and not offer to remind again. An in-stock item in the running sale should show a 点击购买 buy button. The next-sale tab should load and show its own ad, here 下一场限时快抢. These are what users see when they plan and make purchases, so the screens need to match what the server holds.

The time-limit test already proves that tapping remind gives the toast 设置提醒成功, that the button turns to 已提醒, and that one seckill_reminds row exists for user 2. It never leaves the screen and comes back. My guess is that the next-sale list builds its remind state only from that session's tap and not from the reminds the server returns, so a fresh visit probably shows the button as not reminded again. I want the state taken from the data each time the list loads. I'd rather not cache it on the client, because a cache would hide the very case I care about.

The test should go close the Home popup ad (close_lay_id), back, open timelimit_shopping_lay_id, switch to next_timelimit_btn_id, wait, and read remind_txt_btn_id again. The waits are 300 ms. That timing is a guess at what the screen needs and I may have to adjust it.

For the running tab, the bigAdapter row with show_type 1 already renders. I'll also check that goto_buy_btn_txt_id says 点击购买 for stock-on-hand goods, because the sold-out branch may be what's showing now. Tapping the next-buy tab, whose id is the odd nextbuy_tab_txt_id_tab_txt_id, should make EfanShopNewNextPurchaseFragemtn load its ad. I'll expose that as linkUrl so the test can read it. The fetch runs asynchronously, so the assertion has to poll with MineTestSupport.settleUntil and scan the fragment manager for that fragment, not read it once. The fixture data the server serves probably needs the ad and stock values, and other tests that share the seed data may move with it.